The Oracle driver's result set rejects several standard JDBC getters with a "not supported" error. These are getNString and getNCharacterStream, by index and by label, and the Calendar overloads of getTimestamp, getDate and getTime. Tools and ORMs call these routinely. Examples are NVARCHAR columns read through the N-getters, or timestamps read in a specific zone such as UTC. Against this driver those calls fail outright. They should work on every column kind, return null for SQL NULL, and interpret the stored wall-clock value in the given calendar's time zone.

Right now OracleResultSet throws notSupported for the N-string getters and for all Calendar-taking date, time and timestamp getters. The national-character variants need nothing special, because the plain getString and getCharacterStream already decode the column text. So the N-versions can delegate to them directly for both index and label. For the Calendar getters, TimestampValue already has getTimestamp(Calendar, …), getDate(int, Calendar, …) and getTime(int, Calendar, …). However, these live only on that subclass, so the result set cannot call them generically through value(column).

I'll move the Calendar-aware getDate and getTime up into BaseData. I'll also add a base getTimestamp(Calendar, …) there that takes the existing getTimestamp(-1, …) result, treats its LocalDateTime as a wall-clock time in the calendar's zone, and converts that to an instant. TimestampValue keeps its own override, now marked @Override, and drops its copies of getDate and getTime, since the base versions do the same thing. A null TimestampWithCalendar must propagate as null. The label overloads go through findColumn.

The test should check that getNString works by index and by name on the NV column, and that getNCharacterStream yields the first character. With a UTC calendar, the timestamp should come back as the expected UTC instant by index and by label. getDate on the D column should give midnight UTC, and getTime should give the same millis as the timestamp. On the row where TS is null, getTimestamp with a calendar should return null.